Several tests check that an Rx stream failure is handled and not left to crash the app, but each test builds its own capture of unhandled errors. They differ in how they clean up and what they record. Tests need one consistent way to do this.

Today each of these tests installs an error handler through RxJavaPlugins.setErrorHandler, runs the code under test, and restores state itself. The restore step varies. Some tests call RxJavaPlugins.reset(), and others only call setErrorHandler(null). That leaves other hooks in place, such as a scheduler handler a test may have set. The messaging test keeps only the last error in a nullable variable, so earlier errors are lost. Two tests assert inside the try block, so a failing assertion runs before cleanup. That still works, but it muddles the structure.

I'll add a small helper next to waitUntil in the shared test utilities. It takes a block, collects every unhandled throwable into a list, and always calls RxJavaPlugins.reset() in a finally. Then it returns the list. Reset clears every hook, so a scheduler override set inside the block, as the favorites test does, is undone too. Callers then compare the result to an empty list. A failure message then lists all the errors, and the assertion runs after cleanup. Every caller needs updating, and imports that are now unused (RxJavaPlugins, assertTrue, assertNull) should be dropped where they no longer apply.